On the friends tab, tapping the "no friends" placeholder does nothing when the list first shows up empty. It only starts responding after a later refresh. The placeholder should respond to taps as soon as the empty list is displayed, so users can act on it straight away.

In onCreateView, FriendsFragment calls refresh() before it returns the inflated view. At that point getView() is still null, so refresh reloads the adapter but skips setting the click listener on no_bryq_friends_imageview. The tap therefore depends on a later refresh, such as the one ContactsActivity makes in onResume. The cause is that the listener is looked up through getView(). The list already holds its empty view: lv.setEmptyView(emptyView) runs just before refresh(). So refresh can check that lv is not null and call lv.getEmptyView(). That covers the first call during creation and every later call. I prefer this to moving the refresh() call into onViewCreated, because refresh stays self-sufficient no matter who calls it.

I also need to update the comments. The one in onCreateView and the one in ContactsActivity.onResume both say the first call sets no listener or that the tab gets its tap only after creation. Neither will be true after this fix. The lv null check guards against refresh being called before onCreateView has run. A test should create the fragment with an empty adapter and, without any further refresh, check that the empty view has a click listener.